Several callbacks and locals in the promote screen and related classes carry unclear or convention-breaking names. Examples are a capitalised local `LaunchIntent` and an `onItemClick` adapter parameter that does not follow the usual naming. These names make the code harder to read. They should follow standard Java naming, and behaviour must not change.

In this activity, `onItemClick` names its first parameter `adapter`, while the `AdapterView.OnItemClickListener` signature usually calls it `parent`. The body never uses that parameter, because it reads `data.get(position)`. The click listener that launches an installed app keeps its intent in a local named `LaunchIntent`, capitalised like a type. It gets that intent from `getPackageManager().getLaunchIntentForPackage(packageName)` and passes it straight to `startActivity`. Neither name affects behaviour, but both break lowerCamelCase and make a reader look twice.

I am renaming them to `parent` and `launchIntent`. The same cleanup also covers `arg0`-style parameters, underscore-prefixed adapter arguments, and misleading locals such as `categories` or `member` in the companion classes. Every rename is local or a parameter name, so no caller changes. The risk is a missed reference that no longer compiles. A build plus a quick tap-through of the promote list and the app-launch button is enough. This pass does not touch the existing launch path, including what happens when `getLaunchIntentForPackage` finds no launchable activity.